The view-binding classes for the four-view analyzer fragments (the two-, three-, four- and five-target layouts) look up their child views through a project-local helper, bindinghelper.ChildViewFinder. The AndroidX view-binding library already provides the same lookup. I want these bindings to use the library's lookup instead, so the project no longer relies on its own copy of that behaviour. Binding has to keep working as it does now. A missing view ID must still be reported the same way, and a view of the wrong class under a known ID must still fail the cast.

Each binding's static bind method runs inside a labeled missingId block. For every expected ID it assigns id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. In this two-target binding that covers eight views: arrowdown, arrowup, confidence, the two StrokedTextView loading indicators, the two TargetViews and the LinearLayoutCompat topVertline. The only problem is the dependency. The lookup comes from our own bindinghelper package, while androidx.viewbinding.ViewBindings exposes a static findChildViewById with the same (View, int) shape.

I will change only the import and the class on which findChildViewById is called, and keep everything else as it is. That means the labeled break, the casts, the id bookkeeping and the per-field null checks all stay. One alternative would be to rewrite the lookups as rootView.findViewById. I'm not doing that, because findChildViewById is the name the generated-style code already uses and ViewBindings matches it one for one, so the control flow and error path stay exactly as they are.

Edge cases come from the casts and the null checks, and none of those change. Some siblings do a lookup with no cast, such as bottom_vertline held as a plain View. That lookup still fails only when the view is absent. Every cast site still throws ClassCastException when a view of another class sits under the ID, and that happens before the null check, as the comments in the sibling bindings describe. The one thing I can't assume is that ChildViewFinder searched exactly the way ViewBindings does. It probably walks the child subtree of rootView the same way, but I need to read ChildViewFinder before I treat the two as equivalent. The project also has to declare the viewbinding artifact, and I still need to check the build file for that.

The same substitution goes into the three-, four- and five-target bindings and into any other binding that imports bindinghelper.ChildViewFinder. Afterwards I'll search for remaining references to decide whether the helper can be deleted. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one ID produces the same missing-view exception naming that resource, and that a layout with a wrong-class view under a cast ID throws ClassCastException.